The coroutine classes compare their results against a suspension marker taken from a project-local holder, not against the marker the Kotlin runtime actually returns. The two could be distinct objects, so a real suspension could go undetected. All state machines should use the standard runtime marker.

In AuthRequestCoroutine, invokeSuspend reads its suspended sentinel from SuspendState.COROUTINE_SUSPENDED, imported from the suspension package. The state machine returns that value to signal suspension, and callers compare results against the marker by identity. I can't be sure this local holder yields the same instance the runtime's suspend calls return. If it doesn't, a suspending call gets treated as a finished result, and the caller resumes too early. The other coroutine classes, KeyResolveCoroutine, SessionContinuation, MainThreadPostCoroutine, StateEmitter and ScrollStateHolder, have the same problem through SuspendState or em.a_2.

The fix is to take COROUTINE_SUSPENDED directly from kotlin.coroutines.intrinsics. Aliasing the local holder to it would also work, but it would keep an unclear extra layer. The Java files should use CoroutineSingletons.COROUTINE_SUSPENDED, since the Kotlin top-level property isn't available to Java under that name. Every file still using SuspendState or em.a_2 needs a look. A test should check that when a nested suspend call suspends, invokeSuspend returns exactly the runtime's marker instance.